Exporting a dossier as a ZIP breaks when two of its attachments share a file name. The archive writer refuses the second entry with the same name, so the whole export fails. Every existing attachment should end up in the archive, and the first should keep its plain name. The CSV exports have a related problem. Titles, organisms and next actions are written raw, so a value containing ";", a quote or a line break shifts or splits the columns. These values need proper CSV quoting so the files open correctly in a spreadsheet.

Today the ZIP export loops over `data.piecesJointes` and puts each existing file under `pieces/${piece.nomFichier}`. `ZipOutputStream` throws on a repeated entry name, so two attachments both called, say, preuve.pdf end the export. I'll keep a set of names already used. The first occurrence keeps its plain name. Any later one is prefixed with the attachment's id, as `id-nomFichier`. The id is unique per attachment, so the prefixed name can't collide with another prefixed one. It could in theory match a real file literally named that way, and I accept that as unlikely. A counter suffix would be another option, but the id ties the entry back to a stored record. Files that no longer exist are still skipped, and only those actually written take a name.

In `createCsv` the free-text fields (titre, organisme, prochaineAction) are concatenated directly after the ";" separator. I'll add a `csvField` helper. It quotes the value and doubles inner quotes only when the value contains ";", a quote, CR or LF, so ordinary values stay unchanged. Labels and formatted amounts come from controlled code, so I leave them alone. The helper is public because the settings screen builds its own all-dossiers CSV with the same raw titre and organisme. That view model should import `csvField` instead of duplicating the rule.

For tests, the detail-screen ZIP test should add a second attachment named preuve.pdf. It should then assert the entries `pieces/preuve.pdf` and `pieces/<id>-preuve.pdf`, and check that both contents are present. Since names are assigned in iteration order, it should compare the contents as a set. The existing `titre;Caution appartement` check also confirms that plain values stay unquoted.